Per-member flags like "IsVip_<memberId>" are being written to CacheStore in some places, while other places read and write these local flags through PreferenceUtils. Each flag should live in one local store, so that a value written in one spot can be read back everywhere else.

Today MemberRoleResponseListener handles the member role response. It sets fragment.mIsVip to "Yes" or "No" based on the IsVip field, then writes that value under "IsVip_" plus UserManager.getMemberId() through CacheStore. UserManager.isVip() is the reader of that key. It is being moved to PreferenceUtils.get, along with the other local keys in UserManager, AttentionManager, the coupon listener and MainFrameActivity. If this writer kept using CacheStore, isVip() would probably stop seeing the value. So the fix here is to swap the import and the single put call to PreferenceUtils. The key and the value stay the same.

I am not adding a shim that makes CacheStore delegate to PreferenceUtils, because the other files already call PreferenceUtils directly. I still need to search for any remaining CacheStore users, including the IsSVip_ writer that isSVip() reads, which I have not confirmed here. A test should run the listener with IsVip "Yes" and then check that UserManager.isVip() returns true.